When the fifth command-line argument (the trace setting) is not a number, for example "yes", the converter crashes with an unhandled NumberFormatException. It should instead report an invalid command with the usage text, like other bad invocations, and write no output file.

In the five-argument case, parse stores args[3] as signalType and converts args[4] directly with new Integer(...). A non-numeric trace value throws NumberFormatException, which nothing catches, so parse dies instead of treating the input as a bad command. The default branch for invalid parameter counts already sets errorCode = 1. The natural fix is to handle this failure the same way rather than let the exception escape.

I wrap the conversion in a try/catch for NumberFormatException. In the handler I set errorCode = 1, append "invalid command: Trace must be a number" and the usage line to errorMessages, and print both lines. Setting errorCode should stop the later load/transform/write steps, but I still need to confirm that the code after the switch really checks it. The test passes "yes" as trace and checks that getErrorMessages() starts with the trace message. It also checks that the destination file was never created.